In the sport event list screens, choosing the "Sports Filter" placeholder in the event-type spinner does not reset the filter. The previous type stays active, so Get can run a stale filter. Separately, a slow event response can crash the screen after the user has left it.

Right now `eventSpnListener.onItemSelected` switches on `eventType[pos]` and sets `selectedEventType` only for real types such as "Tournament". Position 0, "Sports Filter", matches no branch, so the old value sticks. On the first open that happens to work, because the value starts empty and the Get button stays blocked. Once a type has been chosen, though, going back to the placeholder still leaves that type in place. The fix is to give "Sports Filter" its own branch that sets `selectedEventType` to an empty string. I could have reset the value before the `when` instead, but a named branch says the intent more plainly. The same fix has to go into `SportEventListFragment`.

In `getTeacherEvent`'s `onResponseSuccess`, the callback works with the fragment's views. If the callback arrives after the view is destroyed, that fails. Returning early when `view == null` avoids it. A test should confirm that choosing Tournament and then the placeholder blocks Get.